On the date detail screen, the pull-to-refresh spinner never stops after a refresh, whether the request succeeds or fails. An empty response can also crash the screen. Tapping "go" when several of these screens are stacked opens the guide on every one of them, not just the visible one.

In the refresh callback's success branch, mData is cleared, then t?.data is cast straight to Collection<AccountBean> and passed to addAll. A null data field therefore throws instead of just leaving the list empty. Neither the success path nor onFailure calls srl_detail.finishRefresh(), so the refresh indicator keeps spinning. I will make the cast nullable and add the items only when data is present. Then I will call finishRefresh() on both paths, after notifyDataSetChanged in the success branch.

The fl_go click handler sends a GuideEvent on the shared Bus. Every registered instance of this activity receives that event and shows a guide for its own date, so stacked instances all react. The click only concerns this instance, so I will call showGuidePop() directly instead of broadcasting. The GuideEvent subscription probably becomes unused; I still need to check whether anything else sends GuideEvent before I remove it. A test should check three things: the spinner stops on success and on failure, null data leaves an empty list without crashing, and a tap affects only the instance that was tapped.